The horizontal watchlist fragments derive from StockWatchListFragment and need to change how list animation is decided and how each row is rendered. They cannot today, because the base class locks those behaviours as final. Subclasses should be able to customise both without copying the base logic.

In StockWatchListFragment, isAnimateEnabled() always returns true and has no open modifier. updateItemView(viewHolder, position, baseStock, stockGroup) binds an ItemStockWatchlistBinding when displayStocks holds an entry at that position, and it also has no open modifier. In Kotlin that makes both final, so subclasses such as HoriStockWatchListFragment, which is being moved to property-style overrides and onAfterAdapterUpdate, cannot change animation or row binding. The need is extension points, not a change in default behaviour.

I considered adding a separate hook or flag, but marking the two existing functions open is the smallest step. The default bodies stay as they are, so the default for isAnimateEnabled stays true, and any class that does not override keeps today's behaviour. Overrides of updateItemView should probably call super or keep the displayStocks bounds check. A test should confirm that the base default is still true and that an override really takes effect.